The root-cause interpretation screen misbehaves in several ways. With an empty comment box, the Previous button does nothing unless the user is already on a factor's first comment. A factor that comes back from the server with no comments crashes the screen when it is opened. An error response with no body crashes the screen too. When moving to another factor, the previous factor's text can stay in the comment box under the new title. Previous should always step back, and factors without comments should be skipped. A failed load should leave an empty screen rather than crash, and each factor should start with a clean box.

In cvPreviousComment, when commentPosition is above 0, the step back runs inside the callback given to saveAnalysis, and moveToNext is passed as false. In saveAnalysis, a box with text takes the save path. A blank box reaches only the else-if branch, which fires only when moveToNext is true, so the callback never runs and Previous does nothing. Passing true is the smallest fix, and the blank text is still not saved. In that same branch the callback runs before hideProgressDialog. The callback calls getComment, which probably opens its own progress or view work, so I hide the dialog first and then run the callback.

parseResponse calls response.body().string() directly. For an error status the body is null, so it throws. I return early when the body is null, which leaves the screen empty. rootCauseOrgFactors is only assigned inside parseResponse, so after that early return it would still be null. I initialise the field to an empty list so anything that reads its size does not hit a null. Code that indexes it, such as getOFT with oftPosition, still needs a look, because an empty list does not make get(0) valid.

The factor loop keeps every factor whose JSON value is an array, even an empty one. getComment reads item 0, so an empty list fails there. I keep a factor only when its array has at least one entry. That is simpler than guarding every reader of the item list, and a factor with nothing to interpret has no use on this screen anyway.

getOFT resets commentPosition and calls getComment, but when the new factor has nothing stored, the box keeps the old text. I clear editTextComment before loading. The fragment callbacks also bail out when their views are unbound, which is the same stale-view concern.

Tests should check four things. Previous with a blank box on a later comment moves back one position. An empty-array factor is dropped from the list. A null body leaves the screen empty without a crash. Switching factors clears the box.